The generated parcelable wrappers for the event "arr" models (director, cast, choreographer, dialogue writers and others) call IdentityCollection through methods that no longer match its current API: contains, isInProgress, reserveId, getId and assignId. As a result the wrappers are out of step with the collection they depend on and probably do not compile against it. Every wrapper should use the collection's current method names, keeping the parcel format and the cycle and shared-reference handling exactly as they are now.

Right now EventsArrDirector$$Parcelable's read takes an int id from the parcel and asks the identity map whether it knows that id through contains. If the id is known and isInProgress reports it still in progress, read treats that as a cycle. If the id is new, read gets a slot from reserveId, creates the object, puts it under that slot, and then reads code, name, datasource and the profile flag. On the write side, getId looks the object up and a return of -1 means it has not been seen. In that case write emits the result of assignId followed by the strings. The IdentityCollection API now names these operations containsKey, isReserved, reserve, getKey and put(Object), so these call sites have to follow it.

I am keeping this a straight rename at each call site. An adapter layer that kept the old names would just hide the mismatch. The semantics should carry over one to one: the -1 sentinel from getKey, reserve before any nested reads so inner objects get different ids, and the id written ahead of the fields. The put(int, Object) call that fills the reserved slot keeps its two-argument form, and the overloaded single-argument put returns the new id. Field order in read and write stays the same.

The same edit applies to every sibling wrapper (Cast, Choreographer, Choreographers, DialogueWriters and the rest), and I still need to check that no other caller uses the old names. A test should round-trip an object written twice in the same parcel and confirm both reads give back the same instance. It should also confirm that a fresh object keeps its field values and order.